Gift cards in the list show the wrong state label. DESIGNED_UNPAID and PAID_UNSENT cards are labelled active. ACTIVATED cards get no text at all, so a recycled row can keep a stale label. Each card's label should reflect its actual status.

Right now the binding code sets gift_card_state_active when the status is DESIGNED_UNPAID or PAID_UNSENT. Unpaid and unsent cards are exactly the ones that are not active, so that branch is backwards. The else-if then covers every status other than ACTIVATED, so an activated card falls through both branches and never has stateText set. Because the holder's views are reused, it shows whatever the previous bound item left there, which the existing comment even admits.

I'll make ACTIVATED the one case that gets the active label and let a plain else give every other status the inactive one. That assigns text on every bind, so no stale state survives, and any future status defaults to inactive. A null status also lands in the else. The null-context handling stays as it is. A test should bind an ACTIVATED card after a non-active one in the same holder and check the label switches, and check that DESIGNED_UNPAID and PAID_UNSENT show the inactive text.